The shared tree-list API has been reworked. The adapter base class now splits its callbacks by row kind (channel, device, group, favourite), and the tree adapter, search adapter and tree configuration expose differently named accessors and listener hooks. The tree core fragment still calls the old names, so it no longer builds against them. It needs to move to the current API and keep working as it does now: the selection limit, the confirm dialog text, the limit toast, the door broadcast filter, device-click dispatch, check toggling and data actions.

Today the fragment talks to three collaborators by their old names. From treeConfig it reads getConfirmText for the dialog, isDoorEnabled to decide whether to listen for CHANNEL_ACTION_PUSH_OPRATE_DOOR, getLimitTip for the format string in onRefresh2, and getMaxCount for pageSize in onResume. It registers itself on the adapter through setTreeListener and overrides onItemCheckChanged. It asks childAdapter.getNodeClickType for a device row, and in onDataAction it fetches getChildAdapter and calls onDataClicked on it.

The reason for the work is the rename across BaseListAdapter and its subclasses. Row clicks are now onChannelClick, and the base version toggles the check and returns true. Device handling goes through getDeviceClickType, canSelectDevice and canSelectChannel. The observer now reports onItemClick and onDataChanged. Tree-level names such as setDataListListener, onItemChecked and getSelector follow the same scheme. The config accessors become getTitle, isCheckable, getSubtitle and getOrder. None of the old names exist any more, so every call site in this fragment has to follow.

I could leave deprecated aliases under the old names in the adapter and config classes, and the fragment would compile untouched. But that keeps two vocabularies alive, and the subclasses already override only the new methods, so an alias on the base could quietly bypass them. So I switch the call sites directly and change no logic around them. I keep the dialog arguments and the -1 check before onDeviceNode, and I still call notifyDataSetChanged after setChecked.

A few mappings need a second look rather than blind trust. getOrder has to return the same selection limit that getMaxCount did. pageSize feeds setMaxCount, the KEY_LIMITMAXSIZE argument and the String.format call in onRefresh2, so a wrong value would show up in three places. isCheckable now gates the door broadcast. It is unclear whether it really means "doors enabled", and the comment above that check may need rewording. getSubtitle must still contain a format placeholder for pageSize. In ViewAdapterChild, getDeviceClickType replaces what was countChildren, so I should confirm what it returns against the -1 sentinel that decides between onDeviceNode and expanding the device. onChannelClick returns a boolean that onDataAction ignores, the same as before.

Tests should pin down several things. After onResume, the adapter's max count and the dialog's KEY_LIMITMAXSIZE match the configured limit. onRefresh2 toasts the formatted subtitle when it is present and takes the other branch when it is empty. The intent filter includes the door action only when the config flag is set. A device row whose click type is not -1 routes to onDeviceNode. onItemChecked updates the checked state and refreshes the adapter. onDataAction reaches the selector's onChannelClick only when treeType is non-empty.